The puzzle-listing factory in the games package and many sibling factories are typed against the unclear names `Iy.a_2` and `Yw.e` rather than the standard injection provider and Dagger factory types. This makes them hard to read and at odds with the rest of the DI graph. They should use the standard types so they are clear and interoperate normally. Their behaviour must stay the same.

PuzzleListingFactory is a two-input factory for GamesPreviousPuzzleListingSegment. It holds a controllerProvider for GamesPreviousPuzzleListingScreenController and a dataProvider for GamesPreviousPuzzleViewProvider. It implements `e<...>`, and its fields, constructor and static `create` take `a_2<...>`. I can't tell what those types are from their names alone. The way the code uses them matches a provider and a Dagger-style factory, and the sibling factories getting the same edit confirm it. So the fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and swap them in. Some siblings use the fully qualified names inline instead of imports. Either form works. Here I use imports, which matches PuzzleInteractorFactory in the same package.

The class comment says sharing is decided by the providers, not by this class, so I leave the get() semantics alone and only change the types. The risk is in callers. Any module or component that builds these factories has to pass `javax.inject.Provider` instances now. That only compiles if every sibling in the graph moves together, including files I haven't opened yet. Those callers still need a look, as do any leftover references to `Iy.a_2` or `Yw.e`. A test should build the factory via `create` with stub providers. It should check that get() returns a segment wired from their current values, and that each call goes back to the providers.